When a diff update arrives, the vocabulary store can act on the full word list before it has been loaded. Deleting a word from the recent list can also crash when that list was never loaded. Diff updates should apply to the loaded full list, and deleting from an empty or missing recent list should do nothing.

Right now `addByDiff` goes straight into the entries of the incoming `WordData` and merges them. It never makes sure the full word list is in memory first. If nothing has loaded it yet, the merge probably runs against an empty or stale collection, and results can be lost. The simplest fix is to call the existing `getWordDataAll()` at the start of `addByDiff`. That reuses the current loading path instead of adding a second one. I still need to check whether `getWordDataAll()` is cheap when the data is already cached, and whether it has side effects such as firing store change events.

`deleteFromRecent` calls `wordDataRecent.getData().listIterator()` without any checks. It throws if `wordDataRecent` is null or if its data list is null. I want an early return in either case, because there is nothing to remove. Tests should cover three things: a diff applied before any full load, and a delete with a null recent object and with recent data that is null.